The create-cash-order result collector no longer compiles against the current order-entry repository and view-model base. It still imports the event type from an old `common` package, matches event names that no longer exist, and calls view-model methods that have been replaced. The collector should handle the repository's order-entry events again with the same behaviour as before. On finish it clears the data and closes the screen. On issue failure it resets the data and shows an error notification if a message exists. On initialization failure it reports an initialization error. While processing it marks the data ready.

Today `ResultStateCollector` collects the `OrderEntryEvent` imported from `common` and switches on `Completed`, `Failed`, `Rejected` and `Processing`. It drives the view model through `transform`, `performAction`, `handleError` and `notificationSender.notify`. The view model now extends the two-parameter `ScreenViewModel<Data, Navigation>` and exposes `notificationSender` as internal. The event type lives in the repo's orderentry model package and has cases `Finished`, `IssueFailed`, `ModelInitializationFailed` and `ProcessingOrder`. So this file has to be brought in line: import the repo type, rename the branches, and switch to `updateData`, `finish`, `setError` and `notificationSender.error`. The failure payloads are renamed too: `throwable` on issue failure, and a non-null `error` on initialization failure.

I keep the logic exactly as it is rather than restructuring it. The modify screen's `StateCollector` is being ported the same way, and the ordering matters. On `Finished` the data is cleared before `finish(Navigation.Close)` is called, so `isContentChanged` is already false when the screen closes. On `IssueFailed` the reset still happens even when `throwable` or its message is null, and in that case no notification is sent. The initialization-failure message is still wrapped in `OrderEntryRepo.OrderEntryInitializationException`. The `when` must stay exhaustive over the sealed type, so I should confirm these four cases are all there are.

A test should feed each event to the collector and check three things. `Finished` yields cleared data before the Close navigation. `IssueFailed` with a null throwable resets the data with no notification, and with a message it calls `error`. `ModelInitializationFailed` sets an initialization exception carrying the message.